Two platform calls from the game misbehave. When openURL gets a link that no installed app can handle, the plain fallback intent fails as well, and that exception escapes to the game, which should simply carry on. Separately, calling keepScreenOn with on=true more than once leaves the wake lock held after a single on=false, so the screen never dims and the battery drains. A single "off" should always release the lock, however many "on" calls came before it.

In PlatformInfo's openURL, the first startActivity sits inside a try. The catch block then builds a plain ACTION_VIEW intent and starts it outside any guard. If no activity resolves that intent either, the second exception propagates out of the platform call to the game. The fix is to wrap the fallback startActivity in its own try and log the failure with Log.e under the "openURL" tag. The original exception is still logged afterward. I don't want to fold everything into one outer catch, because the fallback is only meant to run when the first attempt fails.

For keepScreenOn, the wake lock is created once from PowerManager and acquired on each on=true call. Android wake locks are reference counted by default, so two acquires need two releases, and releaseWakeLock releases only once. I could track a held flag and skip redundant acquires. Calling setReferenceCounted(false) right after newWakeLock is simpler: repeated acquire calls become idempotent, and one release drops the lock. This works for both branches of the lock-creation if/else, because the call follows that block. The comment about reference counting has to be updated to match.

The activity test should pin down both behaviours. For openURL, it turns on checkActivities on the application shadow so unresolvable intents throw, then calls openURL with a plain https link and expects no exception. For the wake lock, it calls keepScreenOn on=true twice, takes ShadowPowerManager.getLatestWakeLock(), and asserts the lock is held. After one on=false call, it asserts the lock is no longer held. The test is renamed to reflect that it also covers keeping the screen on.